In MapUtils.getWeekdayLabel, the parsed day-of-week number sits in a local variable called randomColor. The name has nothing to do with what the value is, so the method is confusing to read and maintain. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

getWeekdayLabel parses the dayofweek string with Integer.valueOf and keeps the result in randomColor. It passes that number to getWeekdayName three times: it prefixes the name with the xingqi string, compares the result with DateTimeUtil's today and tomorrow weekdays, and returns today, tomorrow, or the full weekday label. The value is a weekday index, not a colour and not random, so the name misleads anyone reading the comparison logic.

I'm renaming it to weekdayNumber everywhere it appears in this method. The rename is purely local, so no callers or other files need to change, and the parsing, the comparisons and the returned strings stay identical. The comparison still builds the same prefixed name three times, and I could pull it into a single local, but I'm keeping this change to the rename. Since behaviour does not change, existing tests should still pass. A test could confirm that today's and tomorrow's weekday numbers produce the today and tomorrow labels, and that other days produce the prefixed weekday name.